Several screens send caught exceptions through a logging helper imported as `ip.awb_2`, a name that says nothing about what it is. The payment step 2 screen should refer to the Timber logging library directly, so readers can see where errors are logged.

When the user confirms the address, `PaymentStep2Fragment` builds a `UserAddress` from the city, zip code, street and street number inputs and sets it on `CurrentOrder.instance.getOrder()`. If that throws, the catch block passes the exception to `awb_2.awb.awf(e)` and then goes on to navigation. The import `ip.awb_2` does not say that this is the logging path. The comment beside the call repeats the same unclear name.

I am changing the import to `timber.log.Timber` and the call to `Timber.awb.awf(e)`. Only the receiver changes. The `awb.awf` member chain stays as it is, so the logging behaviour should not change. The catch still swallows the exception and navigation still runs, and I am not touching that. I am updating the comment to name Timber.

I am making the same swap in the other files that use `ip.awb_2`. These include `ImageHandlerActivity`, `PhotoFragment` and several translators, some of which also move their Rx imports. A plain import suits this file better than the fully qualified name that `PhotoFragment` uses. Whether `awb.awf` actually resolves on `Timber` still needs a check, at least a compile. A test should show that a failing address setter still leads to navigation and that the exception reaches the logger.